When an integrator overrides the crash upload URLs (Java crash, launch crash, native crash), the override is silently ignored. The getters always build the URL from the region check (America versus Asia host), and the alternative setup path always uses the fallback URLs. So reports never reach a custom collection endpoint, for example a private or test deployment. An explicitly configured URL should win on every path. When nothing is configured, the current behaviour should stay as it is: region-based URLs on the normal path and the fallback URLs on the other.

Today the companion object holds three private vars, API_JAVA_CRASH_UPLOAD_URL, API_LAUNCH_CRASH_UPLOAD_URL and API_NATIVE_CRASH_UPLOAD_URL. Each is eagerly initialised to an asiaHost()-based string. Nothing on the read side uses them. getJavaCrashUploadUrl, getLaunchCrashUploadUrl and getNativeCrashUploadUrl each ignore their var and pick americaHost() or asiaHost() from I18nUtils.isAmerica(). In the setup code, the else branch passes fallbackCrashUrl(), fallbackExceptionUrl() and fallbackNativeCrashUrl() straight to npthSetting. Each var is followed by a @Suppress("UNUSED") member. Those are probably the public hooks that write the vars, but I still need to look at how they assign. Either way, anything written there never reaches Npth.

I want an explicit value to mean "use this", and the absence of one to mean "keep the old logic". So I make each var a nullable String that defaults to null. Each getter returns the var when it is non-null and otherwise falls back to the existing region expression. In the else branch I apply the same preference in front of the fallback*Url() calls. I considered keeping the eager asiaHost() default and reading the var directly. That would break American users, who currently get americaHost(), and it would also hide the fallback URLs. Null as "not set" is the only default that preserves both paths. It also stops asiaHost() being evaluated when the companion is first loaded, which is a side benefit.

Edge cases. The elvis operator only reacts to null, so an empty string from a caller would be passed through as the URL. I leave that as the caller's choice, but I need to confirm that the writing members don't store empty strings as a way of resetting. The region check still runs per call when there is no override, so that behaviour is unchanged. An override only takes effect if it is set before the settings block runs, because npthSetting copies the values once at that point. Whether callers order their calls that way needs checking.

A test should pin down four things. With no override, each getter returns the region-based URL for both values of isAmerica(). With an override, each getter returns it regardless of region. On the fallback branch, npthSetting receives the override when one is set and the fallback*Url() value otherwise. The three URL kinds are independent, so overriding one leaves the others on their defaults.